Several Robolectric tests each repeat the same few lines to host a fragment: build a plain AppCompatActivity, give it the app theme, set it up, and commit the fragment into the content view. Right now the aged-tab test and the aged-info recreation test each carry their own copy of this boilerplate. I want all of them to share one hosting routine, so that a change to how fragments are hosted only has to be made in one place.

`showAgedTab` in AgedFragmentTest builds an `ActivityController<AppCompatActivity>` itself, sets `R.style.AppTheme`, calls `setup()`, and then does `add(android.R.id.content, fragment).commitNow()`. AgedInfoFragmentTest does the same thing before it calls `recreate()`. `OrderFragmentTest.host` already does exactly this and returns the controller, but it only accepts an `OrderFragment`. Making it more general is the obvious fix. Adding another helper somewhere new would just create a third copy to keep in step.

So I'll widen `host` to take any `androidx.fragment.app.Fragment` and call it from both places. `showAgedTab` ignores the returned controller. AgedInfoFragmentTest keeps it, because it needs it for `recreate()` and for `findFragmentById(android.R.id.content)`. That means the helper must keep returning the controller, and the fragment must still go into `android.R.id.content` with `commitNow()`, because the restore lookup depends on both. In AgedFragmentTest the `AppCompatActivity`, `Robolectric` and `ActivityController` imports become unused. The `R` import stays in AgedFragmentTest only if something else still uses it, which I need to check. The existing tests are the proof here: the aged tab still fills in or shows `ll_no_aged`, and the recreated info page still shows its elder.